The `process` methods on the FIDO and UAF binder interfaces call their response-listener parameter `inter`. That name is unclear. It reads like "interface" and hides the parameter's role as the callback that delivers results. It should be called what it is, consistently, across `IFIDOAccount` and its sibling interfaces, so the one-way callback contract is easier to follow.

In `IFIDOAccount`, both the interface declaration of `process` and the proxy's implementation take an `IFIDOResponseListener` named `inter`. The proxy writes the interface token and the request, passes `inter` to `writeStrongInterface`, and then transacts with `FLAG_ONEWAY`. Because the call is one-way, this listener is the only path by which results come back. A vague name on it makes the code harder to read. `IFIDOOperation` and `IUAFOperation` use the same name, including in the stub-side unmarshalling of `IUAFOperation`, so I'll rename all of them to `listener` together rather than leaving the files inconsistent.

This is a pure rename. Parameter names are not part of the Java method signature or the parcel layout. Marshalling order, flags and transaction codes stay exactly as they are, so existing implementers and remote peers are unaffected. I only need to check that every reference inside each method body is updated, including the `writeStrongInterface` call here. Any remaining `inter` would fail to compile. No new tests are needed beyond confirming that the build passes and existing binder round-trips still behave the same.